The 12-blocks-per-cloud-cell size is hard-coded as a literal in several cloud classes, and a comment warns they must stay in sync by hand. Changing the cell size would silently break rendering if one were missed. It should be defined once and used everywhere.

Right now CloudUniforms.cellSize() returns a literal 12.0f, and a comment lists CloudFarPlane, CloudFogReach, CloudLayers and CloudReach as places that must agree. The uniform period also multiplies the texture size by 12.0f, with a fallback size of 256 when there is no controller. CloudController and CloudLayers subtract whole drift cells times 12.0F from the draw offset, and the far-plane and fog reach convert cells to blocks with the same 12. If any one of these drifts from the others, the shader, the mask baker and the projection disagree about where cells sit. So I'm giving the value one home on CloudMask, as CELL_SIZE_IN_BLOCKS, and making every site read it. The sync comment in cellSize() becomes unnecessary.

I'm not routing everything through cellSize(), because the controller code sits in the cloud package. CloudMask belongs there too, whereas CloudUniforms is a shader-side class. Behaviour should not change as long as the constant stays 12, so a test can pin down that cellSize() equals the constant, and that the period works out to textureSize times the constant (3072 for 256). CloudReach is named in the old comment, so it still needs a look for its own stray 12.